Across the data-fetching code, constructor parameters and locals carry meaningless names such as str, map, type, arg0, date1 and message1. These hide what each value is and make the code harder to review. Rename them to descriptive names without changing any behaviour.

The JsonFetchTask constructor takes str, map and type and assigns them to url, queryParams and hint, so a reader has to look at the assignments to learn what each argument means. The cache write-back also holds the serialized response in a local called str. I will give the parameters the same names as the fields they fill and assign through this.url, this.queryParams and this.hint. I will rename the local to body, since it is the JSON text handed to JsonCacheWriter.

This is naming only. The ByteArrayInputStream check, the write on a separate thread and the field types all stay as they are. The same pattern appears in JsonTupleFetchTask and in both cache writers, where outer becomes task. I will fix the other arg0, date1 and message1 style names in the same pass so the code reads consistently. No test should change, and the existing fetch and cache tests should still pass.